This file still refers to several types through local names that say nothing useful, or that mislead. A general Compose state holder appears as `AudioWaveState`. Coil's image request, Stripe's `ApiRequest`, `FormFieldEntry` and `TextFieldController`, Sentry's `ScopeCallback` and `HttpConnection`, and Compose's `DraggableState` and `ScrollableNode` all come in through unrelated packages. The address-widget binding also looks up child views through an unclear helper, `a.a_2.B`.

Other files have already moved to the real library types. I want this file to refer to the same library types and the standard view-binding lookup, with no change in behaviour. This keeps the types consistent across files and makes the code readable.

Today `DispatchLambda` picks its body by `tag`. Several branches cast `payload` to `AudioWaveState` and call `getValue`/`setValue` on it. Tag 7 compares fields `b` and `c` before writing. Tag 19 reads a packed `Offset`. Tag 21 pops an `ImageSource`. The else branch sets the value to false and then invokes `target`. The secondary constructor takes an `AudioWaveState` with tag 29. In the address branch, each child view is found by `a.a_2.B(id, addressWidget)`, and the block returns early on the first null so that `id` names the missing view.

The problem is naming, not logic. `AudioWaveState` is used as a plain mutable state holder in unrelated places: focus flags, page indices, text layout sizes. Other files have already replaced the same name with `androidx.compose.runtime.MutableState`. The same holds for `Offset`, `ImageSource` (now `app.image3.ImageSource`), `NavHostController` and `ViewBinding`. If this file keeps the old names, it drifts from its neighbours. A reader also cannot tell that these are ordinary Compose, Coil, Stripe and Sentry types.

I could keep the local aliases and just rename them. But the other files point straight at the library types, so adding another layer would only hide what is being used. I'll import `MutableState`, `DraggableState`, `ScrollableNode`, Coil's `ImageRequest`, Stripe's `ApiRequest`, `FormFieldEntry` and `TextFieldController`, and Sentry's `ScopeCallback` and `HttpConnection` directly. The view lookups go to `ViewBindings.findChildViewById`, which is the standard helper for generated bindings. That needs `android.view.View` and `androidx.viewbinding.ViewBindings` imported.

Edge cases come next. `findChildViewById` takes the root view first and the id second, the reverse of the current helper's order. I have to swap the arguments at every one of the fifteen call sites without slipping an id. The helper probably returns null for a missing id just as the old one did, but I'll confirm that. The early-return and `id` bookkeeping must stay intact so the error still names the first missing view. I'll pass `View` as the type argument and keep the existing casts to `CountryTextInputLayout`, `StripeEditText` and `TextInputLayout` unchanged. For state, `MutableState` is generic, so the casts become `MutableState<Any?>`. These are unchecked casts, and I should check that the class suppresses that warning the way the neighbouring `StateUpdater` does. Setting `false` through `MutableState<Any?>` still compiles, and the boolean comparisons keep their current meaning.

Other work follows from this. The public constructor's parameter type changes from `AudioWaveState` to `MutableState<Any?>`, so every call site of `DispatchLambda(function, state)` needs a look to make sure it already passes a `MutableState`. Imports I'm not touching, such as `http.ConnectionCallback`, `http.HttpExecutor` and `navigation`-adjacent types, stay as they are for now. Mixing `http.*` with the Stripe and Sentry imports in one file is fine for now, but it's worth noting for a later pass.

Tests should pin down unchanged behaviour. Building the address binding from a complete layout should succeed. Removing a single child, for example `tl_city_aaw`, should make the failure name that id. Tag 7 should write to the state only when `b` or `c` differs. The else branch should leave the state false and invoke the function exactly once. Tag 21 should pop the `ImageSource` held in the state with `false`.